The click dispatcher that routes small UI actions, such as bumping a counter, playing a Plex item or picking a guide channel, refers to names this project does not use: a Plex item and media-kind pair, a Media3 media item, a section navigator with content sections, and two helper utilities. Because of that the dispatcher does not fit the rest of the app. I want it to use the app's own Plex model, playback item, guide navigation callbacks and tab enum, with each action behaving as its comment describes, so the file builds and works with the other screens.

DispatchTask is a Function0 whose invoke switches on a kind and casts the captured first, second and third fields to what each case needs. Three cases use the wrong names. Case 1 calls a first callback with a string, then bumps an observable counter through StateUtils.increment. Case 3 takes a PlexItem and checks its kind against MediaKind.MUSIC. A music item goes straight to onPlay as an androidx MediaItem built from MediaUtils.singletonListOf(key), the title and coverUrl. Any other kind is stored as the selection in third. Case 8 sends a Channel to a SectionNavigator's onChannel. If the current ContentSection is Categories, it also switches the navigator to Channels.

The trouble is that these names do not match the model the project uses elsewhere. Other files in this package already import plex.MediaType, and the playback and guide code uses its own item and navigation types. So I am moving each case onto those: plex.PlexMediaItem with type, mediaUrl and artworkUrl. VodPlaybackItem replaces the Media3 item. EpgGridNavActions, with onHighlightChannel and onChangePane, replaces the navigator, and MainTab replaces ContentSection. I prefer mapping each case onto what the app already has over bringing back the helper classes or shims. A shim would give the project a second Plex model and a second tab enum next to the real ones.

For the two helpers, I am writing out what they stood for. The counter becomes a plain read of the state's Number, intValue plus one, and a setValue of the boxed Integer. The single-key list becomes kotlin.collections.CollectionsKt.listOf on the media URL. I need to check that the counter state always holds an Integer, since the new code assumes intValue is enough. I also need to confirm that whatever reads this state does not expect a Long. The accentColors read in case 1 is left exactly as it is.

The riskiest part is the VodPlaybackItem call. I keep the same long argument list and the trailing default mask 2093052, with the title in second position and the artwork in the thirteenth. That only holds if VodPlaybackItem's synthetic defaults constructor has the same shape and the same parameter order. I need to check that before trusting it, because a mismatch could put the artwork URL in the wrong field and nothing would flag it. I also keep the non-music branch as it is, so selection still goes into third through PlexScreensKt.stable.

In this file, I update the imports, dropping the ContentSection, SectionNavigator, StateUtils and MediaUtils imports and adding app.playback.VodPlaybackItem, app.player2.EpgGridNavActions and app.player2.MainTab. I also need to check that every caller building DispatchTask for kinds 3 and 8 now passes a PlexMediaItem, an EpgGridNavActions and a MainTab. Because each case casts, an old object would fail with a ClassCastException at click time, not when the code is built. The comments in case 3 change to speak of a VodPlaybackItem with a single URL.

A test should pin down four things. In case 1 the counter rises by exactly one after the callback gets the string. In case 3 a music item calls onPlay once with a one-element URL list, the title and the artwork, and does not touch the selection. A non-music item leaves onPlay uncalled. In case 8 MainTab.Categories fires onHighlightChannel and then onChangePane(MainTab.Channels), while any other tab fires only the highlight.